The example program in EdcApiExample prints each API call's result with a cryptic prefix: "J1", "J2", and on up to "J7". Someone reading the console output cannot tell what these tags mean, and they make the example look like internal scaffolding rather than documentation. The output should keep the readable descriptions ("AI chat reply", "rows as JSON", "transfer", "lab report", and so on) and drop the numbered codes. The printed values and the calls themselves stay exactly as they are. Only the labels get cleaner, so the example reads naturally for people learning the API.

The example method calls seven APIs in turn and prints each result. It sends a chat message through aiChat.sendMessage, calls callJson on the common-data API with a WARD query, and calls callEntry with a typed INPATIENT query. It fetches transfer patients from HospitalInterfaceApi, lists lab reports through the other HospitalInterfaceApi, gets lab findings for "R001", and runs patientEmrSyncByImpl. Every System.out.println message starts with a token from "J1" to "J7", followed by a human-readable description.

Those tokens carry no information for a reader. They look like leftover step numbers, probably from when someone was checking that every call ran. Each line already says what it prints, so the prefix only adds noise. It also ties the output to the order of the calls: if a call is added or moved, the numbers need renumbering or they drift out of order.

I could renumber them as "1.", "2.", or replace them with section headers. But the descriptions already make every line unique and easy to find, so the simplest fix is to remove the "Jn " prefix and keep the rest of each string as it is. That covers the chat reply, the JSON rows, the entity rows, the transfer, the lab report, the finding and the EMR sync count.

Nothing else needs to change. The request builders, the arguments (ward codes, the fixed start timestamp, "P001"/"M001", series 1) and the way each result is concatenated stay the same. The lambdas in the forEach calls keep their formatting and only lose the prefix. The context handling around the block is also untouched. I should check that no doc or README quotes the old "J1" style output. If one does, it needs the same cleanup, though probably none exists.

This is an example main, so there is probably no automated test for it. If one captured stdout, it should check that each printed line starts with its descriptive label and that no line contains a "J" followed by a digit prefix.